Several of our Robolectric app tests open a screen by its router route in the same way. Each one starts the app from the launcher, follows it to the tabs, builds the route with its extras, starts it, and follows to the new activity. HomeTest keeps a private helper for this. The rating, match and PK tests repeat the steps inline. The copies already differ: one screen is given a whole-number extra where the helper only takes text. I want a single shared way for any test to open a screen by route, taking text or whole-number extras, so the tests stop drifting apart.

Today HomeTest has a private `open(route, vararg extras: Pair<String, String>)`. It calls `run.launch()` and `run.follow()`, builds the route with `DRouter.build`, puts each pair in as a string extra, starts it, and returns `run.follow()`. Its tests use it for the rating detail screen, with "subjectId" set to "101", "102" or "104", and for the rank detail screen, with "rankId" set to "202". RatingTest, MatchTest and PkTest repeat the same four steps inline. RatingTest does it in `openTheRating`, `createARatingList`, `rateAMatchPlayer` and `makeAChart`. MatchTest does it in `matchDetailAndShare`. PkTest does it in `openThePks`, `createATwoPicturePk` and `myPks`. The helper is private to one test class, so the others could not share it, and that is why the steps got copied.

The helper should live on `AppRun`, next to `launch()` and `follow()`. Every test class already reaches that object through `run`, and the helper is made of those two calls plus the router. I could instead put it on the `AppTest` base class as a protected method. But the existing steps such as `signIn`, `tap`, `waitFor` and `pickPicture` all hang off `run`, and a test reads more evenly as `run.open(...)` next to them. `AppRun` then needs the `DRouter` import. HomeTest no longer needs it, and neither do MatchTest and RatingTest once their inline calls are gone. PkTest's imports still need a look, because its header is not part of what I am changing yet.

The real wrinkle is the extra types. HomeTest's helper takes only strings. RatingTest's `openTheRating` puts "subjectId" in as the integer 11, and the rating screen probably reads it with an int getter. Passing "11" as a string would likely leave it with a default value and load the wrong list. So the shared helper takes `Pair<String, Any>`. It calls the int overload of `putExtra` when the value is an `Int`, and otherwise puts in `value.toString()`. The string routes keep exactly the behaviour they had, and the integer case is no longer special. I am not adding longs, booleans or parcelables now, because no caller needs them. A value of another type would be turned into its string form, which is the behaviour to keep in mind if one appears later.

A few callers use the return value differently. `createARatingList` hands the opened activity straight to `pickPicture` and then calls `run.follow()` again for the edit screen. That still works, because `open` ends on a `follow()` just as the inline code did. Routes with no extras, like "create_rating_list" or "router_pk_list_activity", need only the route, since the extras are a vararg. Callers that cast the result, such as `as RatingDetailActivity` or `as GameDetailsActivity`, keep their casts because the helper returns `Activity`.

Inside HomeTest the change is mechanical. I delete the private `open` and its now-unused `DRouter` import, and each call becomes `run.open(...)` with the same route and string pairs. The local `text` and `row` extension helpers stay as they are. The other files get their inline sequences collapsed in the same way, with the same routes and extras.

No new test is needed, since this moves existing behaviour into one place. The existing journeys are the check. HomeTest's subject detail tests must still find "Best striker of the season" and the 8.0 score for subject 101. `commentOnARank` must still reach rank 202's empty comment list. The rating tests must still load at least three rows in the first tab for subject 11, which pins down the integer path. The match and PK tests must still reach their screens through the string and no-extra paths.